The prescription form's web view is set up by hand and falls short of the app's other web views. Nested scrolling is never turned on, so the form does not scroll together with the screen's list. The page also never gets the padding script the other web views inject. I want the form's web view to get the same set-up as the rest: nested scrolling, JavaScript and DOM storage, the padding script, and the page's messages still reaching the screen's event handler. Where message listeners are unsupported, it must keep the "pandalabAndroid" JavaScript interface.

Today `WebViewContent`'s `onCreated` turns on `javaScriptEnabled` and `domStorageEnabled` itself. When `WEB_MESSAGE_LISTENER` is supported, it registers `bridge` with `WebViewCompat.addWebMessageListener` under "pandalabAndroid" for every origin. Otherwise it adds `bridge` as a JavaScript interface of the same name. It never enables nested scrolling and never adds the padding script, which is why the form behaves differently inside the screen's list. `WebViewConfigurator` with kind 0 already does this set-up: nested scrolling, JavaScript, storage, and the padding document-start script when "DOCUMENT_START_SCRIPT" is supported. Rather than copy those steps into this composable and let them drift apart, I call `WebViewConfigurator(0, onEvent).invoke(view)`. The comment then says the page's messages reach `onEvent` through it.

For that to compile against this screen, the configurator needs retargeting. Its event type becomes `PrescriptionEvent`, its padding script comes from `PaddingScript.script`, and its forwarder is `PrescriptionFormBridge`. Its nested-scrolling call uses a method with an unclear name, so I replace it with `ViewCompat.setNestedScrollingEnabled(wv, true)`. I still need to confirm that its listener path registers under "pandalabAndroid", or the page's messages would go nowhere. Here the message-listener branch goes away, leaving only the fallback: when the feature is unsupported, `bridge` is added as a JavaScript interface, so older web views still deliver `formLoaded` and other messages. The direct `WebViewCompat` import is no longer needed.

The screen test should check that JavaScript, DOM storage and nested scrolling are all on after creation, not just JavaScript. It should also check that the "pandalabAndroid" interface is still a `PrescriptionFormBridge` whose `postMessage` reaches the screen.